The animation base classes now keep an animation's target values in one shared list and expose its key times under their own accessors, separate from the values. The motion animation class still uses its own transform list and the old key-time, transform-count and path-encoding calls, so it no longer builds and would put its translates and rotates somewhere the shared interpolation code never reads. It needs to move onto the shared model, keeping path parsing, key-time computation, rescaling and blending working, and to record that path-derived motion was given as a values list.

Today the motion class builds everything on a private notion of transforms. It appends parsed rotate angles to transformList, inserts and replaces translates in that list, and reads them back through getTransformArray and getTransformCount. It treats key times as "values": insertKeyPoint, update, computeKeyTimes and blendFrom read them with getValues and write them with setKeyTimes. After the base classes were reshaped, AnimateValues owns a public values list of target values, so "values" now means the transforms and not the times. The old names either no longer exist or would mean something else, so this class has to follow the new vocabulary.

The mapping is mechanical but has to be read carefully. Every transformList call becomes a call on the inherited values list. getTransformArray becomes getValueArray, getTransformCount becomes getValueCount, and removeTransform becomes removeValue. Key times are read with getTimes and stored with setTimes, and in rescale the key-time array is now called times. I am not keeping a private list and syncing it into the base list. That would leave two copies of the same data, and the interpolation code would only ever see one of them.

One trap is shadowing. The method that parses rotate angles takes a double array parameter named values, so adding to the bare name would hit the array. That call must go through this.values. In update the local double array is also named values, but it holds key times from getTimes and is only compared against null and not added to, so it can stay as it is. The indexed insert helpers keep their current behaviour: in the translate insert an index past the end appends, otherwise the transform goes in at that position, now on the shared list.

The path setter needs two more fixes. Turning a GeneralPath into the reference string now goes through EdgeFactory.formatPath. The old code passed AnimationType.VALUES to setValueType. In AnimateValues, getValueType returns the integer attribute-type code, so that call was never the place to record how values were supplied. AnimateValues now has setFillMode to hold exactly that, so I call it with AnimationType.VALUES. Before that the setter still parses the values, rebuilds the key points, updates key times, and turns auto-reverse off.

Other code is moving as well. The element builder now reads getRotate, no longer passes isFill or rebuilds the rotate animation by copying transform and translate lists, and resolves path data with parsePathData. Calc mode now lives in interpolationMode. I still need to check that PathAnimation really provides getTimes, setTimes, getValueArray, getValueCount, removeValue and the times array under these names, that getFirstValue, getSecondValue and getTransformValue still index into the same list, and that nothing else calls the old accessors on this class.

A test should set a path on a motion animation and check several things. The inherited values list should hold one translate per path point. getValueCount should match the key-time array length, and the first key time should be 0. getFillMode should report VALUES. Parsing a rotate list should fill the shared list with one rotate transform per angle. Inserting a translate at an index past the end should append it, and replacing one should keep the count unchanged. Rescaling and blendFrom between two motions of different durations should leave values and key times the same length, with the key times non-decreasing.